The add/edit wish screen still relies on the old generic helpers for its background and font-colour lists, row taps, the photo picker, database access, the result code, logging and toasts. The other editing screens are moving to the project's own adapters, database helper and the photo album library, and the old helpers are being retired. Until this screen moves too, they cannot be removed. It should work exactly as it does now: the same preset and local-photo backgrounds, the same font colours, adding and editing saved correctly, and the caller still told when a wish is added.

Today AddWishActivity builds its background strip with BgAdapter and its font colour strip with FontColorAdapter. It reacts to taps through RecyclerItemClickListener and opens PhotoPicker with a PhotoPickCallback when position 0 is tapped. It loads, inserts and updates FlagModel through DataStore and reports an add with StorageUtil.RESULT_ADD. The rest of the screen is plain Android code: the edit-mode loading of the title, the default background index of 1, storing the font colour as an adapter position, and the type 0/1 branching in save. Only these helper calls need replacing.

The cause is the wider move away from the app.ui helpers. The other editing screens are moving to OrmDBHelper, EasyPhotos with SelectCallback, and project adapters. If this screen keeps its own copies, the old classes stay alive. So I swap each dependency for its project counterpart. BgItemAdapter takes the place of BgAdapter, with setSelectIndex and setLocalPath instead of setSelectedPosition and setLocalImage. FontColorItemAdapter uses setSelectIndex instead of setSelectedColor. RecyclerViewClickListener with its OnItem2ClickListener replaces the old tap listener. OrmDBHelper.getQueryByWhere, insert and update replace the DataStore calls, and MyUtils.addFlagActivityCode replaces the result constant. LogUtil and ToastUtil stay, but I call LogUtil.d and ToastUtil.show, which is probably how their current API is named. I could wrap the new classes behind the old names to avoid touching callers, but that would keep exactly the layer we are trying to delete.

The picker needs the most care. The old call turned off the camera, GIFs, cropping and preview. EasyPhotos.createAlbum gets false for the camera argument and the same file provider authority. It turns off GIFs, video, and the clean and puzzle menus, so the album cannot offer anything the screen cannot use. Crop and preview have no direct counterpart there. The callback logic stays the same. Only a non-empty result changes anything, and only the first photo is used. The local path is set, showlocal is set to true, and index 0 is selected. A cancel or an empty list leaves the previous choice alone.

There are ordering and index edge cases. The selection calls on the background adapter must still run after setAdapter so that edit mode overrides the default of 1. setLocalBackground must still go through the same setSelectIndex(0) and setLocalPath pair as a fresh pick. Picking a preset still clears only showlocal and leaves localPath in place. The font colour is a position, so FontColorItemAdapter must list colours in the same order as the old adapter, or saved wishes will show the wrong colour. The background adapter likewise has to keep preset positions aligned with stored bgPicId values, with slot 0 as the local photo. Both orders still need a look.

Other code has to agree. Whichever screen starts AddWishActivity for a result must now compare against MyUtils.addFlagActivityCode, or new wishes will stop refreshing the list. I need to check whether it still expects StorageUtil.RESULT_ADD and whether both constants have the same value. OrmDBHelper.getQueryByWhere should take the column and string-array arguments the way DataStore.query did. It should also return an empty list rather than null, since the code calls list.size() directly.

A test should pin down several things. Adding a wish inserts one FlagModel and finishes with the add code and the "add" extra. Editing restores the title, background index, local image flag and font colour. It then updates the same id and opens WishDetailActivity with "modify" set. Tapping position 0 and cancelling keeps the previous background. Choosing a preset after a local photo turns showlocal off.